When submitting a rating, if the server returns something that is not a JSON object, or the response cannot be parsed, the user sees nothing at all. Instead, the user should get the check-connection dialog, so the failure is not silent.

In RatingView's onTaskCompleted, the response goes through a JSONTokener, and only a JSONObject result is handled. Any other top-level value, such as an array, a bare string or an HTML error page, falls straight through. Parse exceptions are caught and only print a stack trace. Either way the user is left waiting with no feedback. The fix is to show utilities.dialogOK with R.string.check_connection and R.string.ok in two places: the missing else branch and the catch block. I keep printStackTrace for logging.

Support's response handler has the same gap and gets the same treatment. Other network callbacks probably need a look for the same pattern. I don't restructure the existing JSONObject handling, and the comment gets updated to match. One edge case is that the dialog uses getString, which can throw if the fragment is detached when the callback arrives. That probably needs a check. Tests should pin down three things: a non-object response and malformed text each produce exactly one check-connection dialog, and a valid object still takes its existing path.